When the bag has no room for a chest's item, opening the chest still marks it opened, and a locked chest also takes the key. The player loses the chest's contents and the key for good. With a full bag, both kinds of chest should stay closed and the key should stay in the bag, so the player can come back once there is room.

Today, in the chest branch for npcType 0, GamePlayer calls setState((byte)1) before it checks canAddItem. A free chest therefore flips to opened even when the item can't be added. The locked branch is worse. After canRemoveItem(17,1,(byte)2) passes, it sets the state and removes key item 17 before canAddItem runs, so a full bag costs the key and closes off the chest. The fix is to move the state change, and for the locked chest also the key removal, inside the canAddItem success branch. Then nothing changes unless the item actually goes in. Checking first is simpler than removing and then putting the key back on failure.

The scenario fills the bag with 99 of item 17 (type 2) and 99 of item 1 (type 0). It then opens the free chest and the locked chest. It checks that npc 2 and npc 3 keep getRoleState() == 0, that the key count stays 99, that no item tip opens, and that the dialog reads "背包已满". A matching WorldTest entry runs it.